When a user opens the app's settings from the permissions-required screen and that screen is then closed without the permissions being granted, a background wait for the permissions keeps running indefinitely. The screen should stop waiting once it is gone, so nothing lingers after it closes. A test should cover closing the screen while it waits.

Today PermissionsRequiredActivity starts an AsyncTask in startThreadToWaitingForPermission whose doInBackground spins on a bare while loop until hasPermissions() is true. The task is stored in threadCheckRequestPermission, but nothing ties its lifetime to the activity. If the activity is finished while the user is still in the settings, the loop never ends, and it holds a thread and keeps polling. Cancelling from onDestroy is the natural hook. cancel(true) alone is not enough, though. The loop never sleeps or checks interruption, so an interrupt does nothing. The loop condition itself also has to check isCancelled(). A cancelled task already skips onPostExecute, so finishActivity won't run after destroy. I'll update the Javadoc to say that. onDestroy needs a null guard because the task only exists after the permissions button path starts it.

The test should set a rationale for CAMERA through the Robolectric package manager shadow so the button path opens the settings. It should click permissions_button, finish the current activity, settle, and then check that no live thread's stack has frames from PermissionsRequiredActivity. Before asserting, it grants CAMERA and ACCESS_FINE_LOCATION so any leftover waiter ends and doesn't leak into other tests.